The workspace default locale is built from a string like "en_US", which produces a single-part locale whose language tag is not "en-US" and which does not equal the standard US English locale. The shared default locale constant has the same problem. Separately, loading message bundles breaks when a message row's locale is not among the loaded languages, for example when the languages query is missing. The wanted outcome is a proper en-US default locale and message bundles that still load, each keyed by its own locale, when the language list does not cover them.

Today Messages turns the workspace row's default locale string directly into a Locale with the single-argument constructor. The value "en_US" ends up as the whole language part, so it never equals Locale.US and its language tag is not "en-US". WorkspaceDTO.DEFAULT_LOCALE is built the same way. The existing test even asserts against new Locale("en_US"), so the wrong value is what the test currently pins. Messages already has parseLocaleString, which splits on the underscore. Reusing it for the workspace row is better than another ad-hoc split. The constant also needs to become new Locale("en", "US"). parseLocaleString returns that constant as its fallback, and the test checks it with assertSame, so fixing the constant fixes both paths.

The second problem is in bundle loading. The buckets are rebuilt only from the language list, and each message row then looks up its bucket with a plain get. A row whose locale is not in that list gets a null map, and the put on it fails. If the loadLanguages query row is missing, the language list is empty and every row fails. Creating the bucket on demand with computeIfAbsent keeps the pre-seeded buckets for known languages. Any other locale then simply gets its own bucket. I'll update the comment above that loop to say this.

For tests, the start test should expect Locale.US and also check toLanguageTag() is "en-US", so a regression to the joined form is caught. The parse test can add that "en" falls back to something equal to Locale.US. For the missing-languages case, I'd run inside @Transactional and delete the loadLanguages query row. Then I build a fresh Messages from the query, JDBC and workspace repositories, which the test has to autowire. The check is that the language list is empty while the PT_BR bucket still has "Medicamentos" for MEDICINES. Keys are upper-cased, so the lookup uses upper case.

One edge case: parseLocaleString treats odd inputs like "a_b_c" as the default. A malformed workspace value now falls back to en-US instead of producing a strange locale, which seems preferable.